The more-games list adapter has its own private check for whether a game's package is installed, which repeats logic the shared phone utilities already provide. Other screens are being cleaned up the same way, with hand-rolled helpers giving way to shared utilities. The adapter should rely on the shared check so there is one place that decides "installed". The open/download button must keep behaving as it does now, including for games with no package name.

Right now getView in MoreGameAdapter calls a private isInstalled(packageName). It returns false for a null name and otherwise asks the PackageManager for the package info, treating NameNotFoundException as "not installed". The result picks the button label, af_open_game or af_download_game, and the click behavior. The lib's PhoneUtil already has an install check, isanzhuang(context, packageName). The name is unclear, but it does the same job. Keeping a second copy here means the two can drift apart. The simplest fix is to call PhoneUtil.isanzhuang directly and delete the private method. That also drops the PackageManager import, which nothing else in this class needs.

The edge case I must keep is the null package name. I'm not sure isanzhuang guards against null, so I'll check game.package_name != null inline before calling it. That short-circuits the same way the old method did. A test should confirm three things. A null package_name gives the download label without throwing. An installed package gives the open label. A missing package gives the download label.